The exit screen asks the settings server whether it is reachable and fetches its settings on the UI thread. Android refuses network access there, so the screen can crash or freeze instead of showing the server's dialog. The server should be queried in the background, with the dialog appearing once the answer arrives. If no answer comes, the reply cannot be parsed, or it lists no items, no empty dialog should appear, and the two buttons should stay hidden. The ad dialog screen has the same problem and needs the same fix.

Today the handler in InterstitialSample hides the name_arab and bramej_2o5ra buttons, then calls test.isHttpUrlAvailable() and JSONfunctions.getJSONfromURL on the calling thread. Both go to the network, which Android stops on the main looper. I will move both calls into a background thread and post everything else back with runOnUiThread: the builder, the parsing of "nodes", and builder.show(). Inside that Runnable, `this` no longer refers to the activity, so the builder has to take InterstitialSample.this. I am making the thread an anonymous subclass of Thread rather than passing a Runnable to a plain Thread. That way its class name starts with the screen's name, so a test can find it and join it before idling the main looper.

There are edge cases. If getJSONfromURL returns null, I stop before touching the UI. When nodes is empty, the code currently calls setContentView(R.layout.arab_main) and then still builds and shows a dialog with no content. The fresh layout also brings the two buttons back. So in that case I hide both buttons again and return without a dialog. A JSONException also returns now, instead of falling through to show an empty dialog. DialogResult's onCreate gets the same split: the availability check runs in the background, and setContentView or finish() runs on the UI thread. The server test should route all HTTP through a ProxySelector that throws NetworkOnMainThreadException on the main looper. After setup, the test joins the screen's threads and idles the looper. It should then assert that both buttons are GONE and that the dialog shows the server's title.